Null checks on platform return values in the Uri.parse path go through s7.i_2.e and s7.i_2.f. These are opaque helpers whose argument order (message first, value second) is unclear. The checks should read as standard Kotlin null-check calls, consistent with the rest of the codebase, so a reader can tell what is checked.

In the kind that reads media start time, the body takes the Project argument and calls Uri.parse on its uri. It then calls s7.i_2.e("parse(...)", uri) before creating the MediaExtractor. That helper looks like a not-null assertion on an expression value, but its name gives no hint, and its arguments come in message-then-value order, the reverse of the Kotlin runtime's own API. Other files are moving the same pattern to Intrinsics, e.g. JsonFileFilter, VideoIntent and WorkChannel. So I switch this call to Intrinsics.checkNotNullExpressionValue(uri, "parse(...)") and import kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same, with a null uri still failing with the "parse(...)" message. I should still check what s7.i_2.e actually throws, to confirm the exception type matches. The extractor and track logic after the check is untouched. A test could pass a project with a valid uri and confirm the start-time result is unchanged.